When the cache option is on, two input jars with the same file name overwrite each other's cached copy. This is common in Android builds, where every library ships a `classes.jar`, so one library's woven output can be replaced by another's. Each input jar needs its own cached copy, and a removed input must still delete its own cache.

Separately, the printed stub extension leaves out each adapter's class and method matcher settings. These are the class name, method name, argument types and return type. Changing them probably does not invalidate the transform, so they should appear in the output.

Right now `PaodingTransform` builds the cached jar path as temporaryDir/tempDirName/jarPrefix plus `inputJar.file.name`. It does this before it asks the output provider for the jar's content location. So `lib.jar` from one folder and `lib.jar` from another both map to `stub_temp_lib.jar`, and whichever is processed second wins. With concurrency on, the two writes can also race. The existing test runs only the one `lib.jar` and checks the fixed name `stub/stub_temp_lib.jar`, which is why it never noticed the collision.

The output location from `getContentLocation` is already keyed by input path, contents and scopes. It is distinct per input and stable across builds, and the REMOVED path uses it to delete the output. Keying the cache on `outputJar.name` gives the same guarantees for free, so I compute `outputJar` first and derive `tempJar` from it. With prefix "w_", a jar written to 3.jar is cached as w_3.jar. I considered hashing the input path into the cache name. That would duplicate what the output provider already does and could drift from it. Using the output name keeps the cache and the output in one-to-one correspondence.

One consequence is that the cache file name is no longer predictable from the input name, so tests cannot hardcode it. In the full-run test I add a second jar, also named `lib.jar` but in a new folder and holding `o/Other.class`. For both jars I look up `stub/stub_temp_` plus `runner.output(it).name`. When cache is true, that file must exist and be byte-identical to the output. When cache is false, it must not exist. Both outputs must be woven, which pins that neither jar's result overwrote the other. In the incremental test, the cached path has to be captured right after the first run, while `libOut` still exists. Once the jar is reported REMOVED I assert that this captured file is gone. Computing the path afterwards would still work from `libOut.name`, but capturing it up front also asserts the cache was really written in the first place.

The second issue is the extension JSON. `parameterInputs["extension"]` equals the stub extension's string form, so anything missing from that string is probably invisible to up-to-date checks. `SimpleMatcher` keeps its settings in `classMatcher` and `methodMatcher`, which are currently private. I make them internal so the extension printer can reach them, and I still need to look at how the printer itself renders each cattle entry. The expected shape has these properties:
- it adds `className`, `classNameRegular`, `methodName`, `methodNameRegular`, `isMatchArgs`, `argTypes` and `returnType` alongside name, tag, isCoverAnnotation and priority;
- unset values print as null;
- argument types print as class names, so `Int::class.java` becomes "int" and `String::class.java` becomes "java.lang.String".

The test configures `satisfyClass` and `satisfyMethod` on the quoted-name adapter and compares the parsed JSON exactly. That also keeps the quote-escaping check in place.

The Hunter side changes alongside this. `ValidationClassVisitor` records constructors only into the last `ClassDescription` assigned, so when two entities both match a class, the earlier one gets no constructors. I will keep a list of descriptions instead and add each constructor to all of them. A Hunter test with two entities, each with its own service, covers that, and needs a static `early` registration method on `Holder`.